The workout order adapter implements the drag-and-drop library's adapter interface through one-letter names: the interface is d, the range type is k_2, and the callbacks are g, l, s, q and j. Nobody can tell which method handles a move, starts or finishes a drag, bounds the drop range, or gates the drag handle without cross-referencing the library. The adapter should use the library's real interface, range type and callback names, with behaviour left exactly as it is. That makes the drag code readable and consistent with the other screens that use the same library.

WorkoutSettingAdapter implements the interface imported as c.k.a.a.a.d.d and returns c.k.a.a.a.d.k_2 ranges. Its overrides carry names that say nothing. g reorders itemIds when fromPosition differs from toPosition. l calls notifyDataSetChanged. s returns a range from 0 to itemIds.size() - 1, which is 0 and -1 for an empty list. q refreshes the list and hands the listener the live, reordered list. j allows a drag only when the touch falls inside dragHandle, after rounding its translation. The view holder already extends the library's AbstractDraggableItemViewHolder under its real package, so only the adapter contract is opaque here.

The fix is to import DraggableItemAdapter and ItemDraggableRange from com.h6ah4i.android.widget.advrecyclerview.draggable. Then I rename the overrides to the interface's names. By position, g becomes onMoveItem, l becomes onItemDragStarted, s becomes onGetItemDraggableRange, q becomes onItemDragFinished and j becomes onCheckCanStartDrag. Each @Override stays, so the compiler checks every pairing against the real interface. I keep the bodies untouched, including the empty-list range of 0 and -1 and the rounding in the handle check. This is a naming change, not a behaviour fix. I'm not wrapping or aliasing the old names, because a half-renamed contract is worse than either state.

The same symbols are used elsewhere. DisplayOrderAdapter implements the same d and k_2 and needs the same renames. DisplayOrderFragment uses the manager, animator and wrapper utilities under short names, so it moves to RecyclerViewDragDropManager, createWrappedAdapter, attachRecyclerView, DraggableItemAnimator, release and WrapperAdapterUtils.releaseAll. I still need to check whoever hosts this adapter and any other implementers or callers of the short names. Otherwise the build breaks where an old reference remains.

Tests should pin down that behaviour has not moved. onMoveItem reorders itemIds and ignores equal positions. onGetItemDraggableRange returns 0 to size minus 1. onItemDragFinished passes the listener the same list instance in its new order. onCheckCanStartDrag accepts touches inside the handle bounds and rejects those outside. A successful compile with @Override on every method confirms the signatures match.